Several places in the app call a cast-check helper when an optional module (AdMob, Facebook Ads, Commerce, Geoloc) is active. That helper is reached through classes with unclear names in unrelated packages, one under the ads app-open manager and one under the Android support media package. This bridge code should instead depend on one helper that the project owns in its common utilities, with the same behaviour at every call site.

Today, when GBAdmobModuleManager or GBFacebookAdModuleManager reports the module as activated, AdsModuleBridge passes getBridgeImplementation() to AdsAppOpenManager$$ExternalSyntheticThrowCCEIfNotNull0.m, then hits throw null. The comments say this always throws: a ClassCastException for a non-null bridge and a NullPointerException otherwise. The same pattern appears in the widget loaders, the tab bar and grid indicators, AbsRootBrowsingActivity, GBLinkNavigationController, MapsListClassicFragment and EventDetailMapFragment. Except for the widget loaders, those use a second helper with an unclear name under android.support.v4.media, so the code depends on an ads class and a media-compat class for what is a general cast check. My plan is to give the project one home for this, MissingBridgeType in com.obvizo.v2.core.common.utils, with a checkCast method. Every call site then imports that helper and calls checkCast on the bridge implementation. I keep the trailing throw null at each site so the control flow stays as it is.

I am not using this step to decide whether the activated-module branches should work at all. Those branches throw today, and whether that is correct is a separate question; this step only moves where the helper lives. So checkCast must match the old helpers exactly: ClassCastException for any non-null argument, NullPointerException for null. The unseen files also need checking for leftover references to either old helper. A test should pin down both exception types on the activated path. It should also confirm that the inactive path still runs unchanged, for example that buildFacebookNativeAdsManager still returns without a manager.